Swiping between pages from the About screen (and the host page) fires far too easily: a small horizontal drag counts as a swipe. Also, tapping a link inside the embedded web page gives no sign that anything is loading. Swipes should need a deliberate distance, and link taps should show the loading spinner.

Right now the minimum swipe distance is 120 scaled by densityDpi over 560. The off-path and velocity thresholds both divide by 160, the usual density-independent baseline. Dividing by 560 makes the minimum distance about a third or less of what was meant, so short drags and scroll jitter count as page swipes. The fix is to divide by 160 like the other two thresholds, not to tune a new constant. The same bad divisor is in HostFragment, so I fix both. I should probably also check that no other fragment computes REL_SWIPE_MIN_DISTANCE the same way.

Separately, shouldOverrideUrlLoading calls view.loadUrl without showing loadingCalendarSpinner. The spinner therefore stays hidden while a followed link loads. Setting it visible there fixes that. I expect the existing page-finished handling hides it again, but that needs a look. A test should show that a drag shorter than the new distance does not switch fragments, while a full drag does.